In the MIUI dark status bar code, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`. The name suggests a field rather than a method, which misleads anyone reading or maintaining this path. It should read clearly, with behaviour unchanged.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` and reads the int from `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field`. It then looks up `setExtraFlags(int, int)` on `clazz` as a `Method`. For dark mode it invokes that method with the flag as both value and mask. For light mode it passes 0 with the same mask. The variable holding the method is named `extraFlagField`. Right above it sits a real `Field` named `field`, so a reader can easily think the code reflects on a second field when it is really calling a method.

I'm renaming the variable to `setExtraFlags` so it matches the reflected method name, and updating both invoke calls. I'm not renaming the `Field` or restructuring the branch, because that goes beyond the readability problem. The variable is local, so nothing else should need to change. Arguments, mask semantics, the explanatory comment and `res = true` all stay as they are. No behavioural test is needed; it only needs to compile.